The book content repository depends on a GraphQL client type with an unclear name, `b_2`, and calls it through equally unclear one-letter methods (`n`, `b`, `a`). Nobody reading the code can tell that it builds a query, runs it, and reads the data. Other data-layer classes, such as the library page loader, are being moved onto the plain Apollo client API. This repository should follow so it reads the same way and can be injected and maintained like its neighbours. Its behaviour must not change.

The repository has three suspend functions: `fetchBookContent`, one that builds `BookRelations` from a `Book`, and one that pages through what it calls variants but actually reads the recommendations block. Each builds a `BookRelationsQuery`, passes it to `client.n(...)`, calls `.b()` on the result, and then calls `.a()` on the response to get `data`. The client is injected as `b_2`. Everything after that step — trying the four book kinds in order, picking the first non-null series page, and building the lists — works only on `data`, so it does not care how the query was run.

The sibling `LibraryPageLoader` now takes an `ApolloClient` and calls `query(...)`, `execute()` and `dataAssertNoErrors` in the same three places. That tells me `n`, `b` and `a` are the same operations under unclear names. I'll make the same change here: inject `ApolloClient` and use those calls. Keeping the assert-no-errors accessor matters. Switching to the nullable `data` property would change how the code handles GraphQL errors and would force null handling into the selection logic. That is a different change from the one wanted. The query arguments, including the `includeVariants = book !is Comicbook` choice, stay the same.

Beyond this file, the DI module that provides the client must bind `ApolloClient`. Any other consumer still asking for `b_2` needs checking, or injection will fail at build time. Tests that fake the client would now fake `ApolloClient`, or better, use a mock server. Such a test should check that each function sends the expected `BookRelationsQuery` variables, and that a response carrying GraphQL errors still raises instead of returning partial data.